The search-history database helper carries names copied from other code. Its column-name constants are called as if they belonged to a videos table. The create statement's variable talks about contacts. Local variables and parameters are named phoneList, friend and phone, even though every one of them holds a search entry. Anyone reading or changing the class has to translate these names in their head, and that makes mistakes more likely. The wanted outcome is that every name in the class plainly says "search". The stored schema, column order and behaviour must stay exactly as they are.

SearchDB manages a single SQLite table, TABLE_SEARCH, which has two columns: "id_search" as an INTEGER PRIMARY KEY and "name" as TEXT. The constants that hold those column names are KEY_ID_VIDEOS and KEY_NAME_VIDEOS. onCreate builds its statement in a variable called CREATE_CONTACTS_TABLE. getAllSearchHistory collects rows into phoneList, and each row object is called friend. updateSearchHistory takes a parameter named phone, and deleteSearchHistory takes one named friend. None of these names fits what the code handles, which is search entries only. The names most likely came along when the class was copied from other helpers. They do nothing, but they mislead anyone reading the code.

My plan is a rename and nothing else. The constants become KEY_ID_SEARCH and KEY_NAME_SEARCH. The create string becomes CREATE_SEARCH_TABLE. The list becomes searchList, and each row object and parameter becomes search. The string values of the constants stay "id_search" and "name". That matters because existing installs already have those columns on disk, and changing the literals would break every query against current databases unless I also wrote a migration. I also keep the column order in onCreate. The class comment says that other code reads cursors by position, with index 0 as the id and index 1 as the name. getAllSearchHistory itself calls getString(0) and getString(1), so the order is a real contract.

I could change more while I am in here. I could switch the cursor reads to getColumnIndex using the new constants, or fix the odd indentation on updateSearchHistory. I am not doing either. Reading columns by name would change behaviour-sensitive code, and the comment tells me the positional reads are relied on. This pass is meant to be a pure rename, so that a reviewer can confirm nothing changes at runtime. The upsert method that scans every row and compares ids as text is also left alone, apart from the constant it uses in values.put.

The main edge case is shadowing. Inside updateSearchHistory and deleteSearchHistory, the new parameter name search differs from the type name Search only in case. Java allows this, and each method only calls getName and getIdSearch on it, so nothing becomes ambiguous. In getAllSearchHistory the loop variable search is declared fresh on each pass inside the do block, which is the same scope the old friend variable had. I also need to check that no other class in the package refers to KEY_ID_VIDEOS or KEY_NAME_VIDEOS. Both are private static, so nothing outside this class can depend on them.

This fits a wider naming cleanup going on at the same time. In FavoriteDB, the "history" names become "favorite". In FragmentPlaylist, p and NUM_PAGES become editPosition and numPlaylists. In ShareObjectCountry, the key constant and the parameter that are named after playlists get country names instead. Those edits touch files other than this one, and this class only needs to be internally consistent. The public method names and signatures here keep their types. Only parameter names change, so callers need no updates.

A test should pin down that the schema is unchanged. After onCreate, the table should have "id_search" at position 0 and "name" at position 1. Further checks: add an entry, then confirm getAllSearchHistory returns it with the right id and name. updateSearchHistory should return 1 for an id that exists and 0 for one that does not. deleteSearchHistory should remove exactly the matching row. Running the same round trip against a database created before the rename would confirm that existing stored data still reads correctly.